On the whole-order detail screen, the order's remark is written into the field meant for the ship time. The ship time is overwritten and the remark's own field stays empty. The remark should appear in its own field and the ship time should stay visible.

Right now `WholeOrderDetailObserver` reads the remark from the response data and calls `setText` on `fragment.binding.amountNine`, which is the view the detail screen uses for the ship time. The ship time is replaced by the remark, and the remark's own view, `txt_remark` (bound as `controlPlatformFees`), gets nothing. The binding names are unclear and easy to mix up, and that is probably how this happened. I'll point the remark at `controlPlatformFees` and leave the names alone rather than rename bindings across the fragment.

A null remark still clears only the remark view, so ship time is unaffected. The servers-text branch that replaces the date text afterwards still needs a look for orders that carry servers text. In `OrdersScreenTest` I'll give the created order a remark, "Fragile". On the detail screen the test should assert that `controlPlatformFees` shows "Fragile" and that `amountNine` still equals the order's `getShipTime()`. That pins both halves of the mix-up.